When a page request fails, the repository transaction can still be committed instead of rolled back. Also, if ending the transaction (commit or rollback) itself fails, the error is silently swallowed and the request appears to succeed. Failed requests should roll back, and end-of-transaction failures should be logged and surface as request errors.

Right now handleRequest runs initializePage and, when it returns null, the base PageHandler dispatch. Any Throwable is logged and rethrown as a ServletException. The finally block then ends the transaction on the repository connection: it either commits or calls conn.rollback(), but the catch around that is empty. The commit-or-rollback choice probably depends on whether ctx has been marked rollback-only. Since the error path never marks it, a failed request can commit partial work. And if commit or rollback throws, nobody ever finds out.

So, in the catch, I'll call ctx.setRollbackOnly() when ctx is non-null. In the finally, I'll log the exception and keep it in a local variable. I don't want to throw it from inside the finally. That would mask a ServletException already in flight, and it would skip returning the connection and clearing pctx. Instead, after the finally, I'll throw a ServletException if an end error was recorded. That line is only reached when the request itself succeeded, so the original failure always wins.

Tests should cover two cases. First, a handler that throws leads to a rollback rather than a commit. Second, a commit failure on an otherwise successful request produces a ServletException, and the connection is still returned.